Several view models that drive a host activity's progress indicator, back button and error dialog each define their own event type for the same three signals. The types are UiEvent, ToolbarEvent, ViewEvent, AccountEvent and AccountFeesEvent, and their case names differ too, for example ShowProgress and UpdateLoading. Every activity has to handle its own variant. These should share one event type, so that any of these view models can be collected in the same way.

Right now AlphaPayrollViewModel exposes a SharedFlow<UiEvent>. It emits UiEvent.ShowProgress from setProgressVisibility, UiEvent.ShowBackButton from showBackButtonNavigation, and UiEvent.ShowError from both error paths. One of those paths builds the dialog model with ErrorDialogMapper. Its siblings carry the same three signals under other names: ToolbarViewModel uses ToolbarEvent, AccountCloseViewModel uses ViewEvent, AlphaPremierViewModel uses AccountEvent, AccountFeesViewModel uses AccountFeesEvent, and UiEventViewModel uses UiEvent with UpdateLoading. The payloads match and only the names differ, so activities end up repeating near-identical when branches.

I'll switch all of them to one shared ActivityEvent with three cases: ProgressVisibility, BackButtonVisibility and ShowError. I could keep the per-screen types and map them to a common one at the collector, but that keeps the duplication and only moves it. In this file I only change the flow's element type and the emit calls. The MutableSharedFlow stays without replay or buffer, so events emitted while nothing collects are still lost. Each emit still runs in its own viewModelScope.launch.

Other code has to follow. The collecting activities and fragments need to branch on the new cases. The old sealed types are probably dead afterwards and should be checked before removing them. AccountCloseViewModel passes named arguments, so the parameter names isVisible and errorDialogModel must match the new type. A test should collect events and check that each public method emits the matching ActivityEvent with its payload unchanged.